The base fragment no longer compiles. Several shared classes have moved to new packages: the preference helper and the auth manager now sit in a different manager package, and the app and dialog helpers now sit in a differently named utility package. The preference helper's method for storing a value has also been renamed. BaseFragment still refers to the old locations and the old method name. It should build against the current layout and behave as before, including storing the screen width and height.

BaseFragment imports PreferenceHelper from manager.common and AppHelper and DialogUtils from utils. It also names AuthManager by its full path under manager.common, both in the field declaration and where initHelpers creates it. When it measures the display it stores "tv_width" and "tv_height" through PreferenceHelper.save. Those classes now live under manager.core and util, and the storing method is probably now called put. So every one of these references breaks, even though the fragment's own logic is fine.

The least disruptive fix is to point the three imports at the new packages and update both fully qualified AuthManager references to manager.core. I'll keep those references fully qualified rather than switching them to an import. That keeps the edit to a path change and avoids any chance of clashing with another AuthManager the project might have. For the two preference writes I'll call put with the same context, keys and int values, so the stored data keeps its meaning. I still need to confirm that put accepts an int value the same way save did. I also need to check that other classes still using the old packages are updated separately, since this is the only file being changed here. The useful check is that the project compiles and that the width and height are still readable under the same keys after the fragment measures the screen.